AudioSubActivity still uses the old support-library Fragment and FragmentManager imports. It also calls beginTransaction() and chains the unreadable a(...)/b() methods. The screen should move to AndroidX fragments and use the normal add and commit calls, the same as the other activities. Then it builds against the AndroidX library and its intent is clear.

Right now AudioSubActivity imports Fragment and FragmentManager from android.support.v4.app. When no AudioSubFragment is found, it calls a(R.id.fl_container, audioFragment, "audio_detail") and then b() on the transaction. That only works if the transaction class exposes those short names. Against the standard AndroidX FragmentTransaction, the same calls are add with container id, fragment and tag, followed by commit. The sibling activities (AudioActivity, AudioSubListActivity, NewsActivity, SearchActivity, RecentPlayActivity) are moving to AndroidX in the same way, so this file has to move with them or it will not compile.

I keep the same logic. I reuse an existing fragment found under the tag and add a fresh one only when none is there or it has the wrong type. I keep plain commit rather than commitNow or commitAllowingStateLoss, because that matches the other screens. Other places in the project that may still use support imports need a separate check. A test should confirm that AudioSubFragment sits in fl_container under "audio_detail" and that it is not added twice after recreation.